When a string file has fewer lines than the caller asks for, loadStrings fills the missing entries with leftover buffer contents instead of empty strings. A single read may also return only part of the file. Missing lines should come back as empty strings, and the whole file, up to the buffer limit, should be read reliably.

Right now loadStrings makes one f.read call into a 507-char buffer and ignores the count it returns. A reader can legally return fewer chars than were requested, so part of the file can silently go missing. The line scan also runs up to buff.length rather than to the amount actually read. After the file's last line, the first further array entry stops at the end of the buffer and takes whatever sits in the unfilled tail. The end++ steps can also push end past buff.length, and then a later new String call is given an offset outside the buffer.

I'll keep reading in a loop until the buffer is full or read returns a non-positive value, and keep the total in len. The scan will stop at len, and end will be clamped to len after the two-char skip, so surplus entries come out as zero-length strings. A test should load legal.txt, which has 30 lines, into a 32-entry array. It should check that entry 29 matches the normally loaded legal text and that entries 30 and 31 are "".